The filter screen view, like the other screen views, still builds on the third-party MVIKotlin view base class and its renderer type. The rest of the app is moving to the project's own MVI layer, so this screen mixes two vocabularies and keeps a dependency we want to drop. Move it onto the in-house presenter base and model-consumer contract. Behaviour must not change: the same touches, clicks, seek-bar moves and finished bitmaps must produce the same FilterViewEvent values, and state must still reach the categories list and pro-purchase UI only when those parts change.

Right now FiltersFunctionScreenViewImpl extends BaseMviView<FilterCategoriesState, FilterViewEvent> and implements FilterFunctionView. Every user interaction goes out through the library's dispatch. That covers the filter and category adapter callbacks, the seek bar listener, handleTouch, onNoFilterClick, the bitmap paths and the pro-purchase fragment result. Incoming state reaches the view through the overridden renderer property, typed as ViewRenderer and returning modelRenderer. That object is the CompositeRenderer whose two consumers call updateCategories and updateProBought.

The reason for the change is the migration to our own mvi package. The sibling screens get the same treatment: the video filters screen, the HSL editor screen and the face screen all swap to StatefulPresenter and ModelConsumer, use emit in place of dispatch, and use accept in place of render. This class has to follow so that no screen is left depending on com.arkivanov.mvikotlin.core.view. The in-house base names the outgoing call emit and exposes the model sink through a getModelConsumer function, not a renderer property. So I replace each dispatch with emit, and I replace the renderer override with getModelConsumer returning modelRenderer. The header comment that says events are "passed to dispatch" needs the same rename so it stays truthful.

I could keep dispatch alive with a small forwarding method on the base, or add a renderer property adapter, and touch fewer lines. I'd rather not. It would keep the old vocabulary around in exactly the place the migration is meant to remove it, and the other screens already use emit directly. The renames here are one-to-one, and no event construction changes. The seek bar still chooses FilterWithMatrix when the color view is gone. The touch mapping stays the same: ACTION_DOWN still sends CancelClicked, and ACTION_UP or ACTION_CANCEL still send ResetClicked.

Threading has to stay as it is. In the GPU paths, renderFilteredBitmap runs on the default dispatcher and then switches back to main before emitting BitmapPreview or BitmapSaved. I keep that switch, because I shouldn't assume emit is thread-safe. The color path emits BitmapLoaded directly on the main thread with the LUT bitmap and the view alpha. The seek bar guard needs care: only user-made progress changes, and only while the bar is VISIBLE, may emit. Progress set from code must still be ignored.

Some things outside this file still need a look. modelRenderer is a CompositeRenderer. In the video screen the equivalent hub now implements ModelConsumer and overrides accept. So CompositeRenderer and its two consumers probably need the same conversion, or getModelConsumer won't type-check. The binding code that wires this view to its store probably used renderer or the MVIKotlin binder, and it needs to go through the new contract instead. The remaining mvikotlin dependency for this module should be checked once no import is left.

A test should pin down the event mapping through emit. The category adapter click should produce FilterCategorySelected. A user seek-bar move while visible should emit one event, and a programmatic move or a move while hidden should emit none. The touch actions should map as above. A pro result with the bought flag set should yield RetryClicked, and one without it should yield nothing. On the state side, feeding two equal models through getModelConsumer should call updateCategories only once.